The recharge dialog's item delegate still extends the old item-binding base class from the `itembinder` package and overrides its method names. The rest of the list code is moving to the `delegate` base, so this class no longer fits the adapter it is registered with. Coin rows (type 0) and save-money rows (type 1) should render and respond to taps exactly as they do today: the same layouts, the same text and visibility rules, and the same listeners on the row and its inner views. Only the base class they run on changes.

Right now `RechargeDelegate` imports `BaseItemDelegate` and `BindingViewHolder` from `itembinder`. It overrides `getLayoutResId`, `getViewType` and `bindData`, and it calls `super.bindData` at the start of both bind paths. Type 0 binds a `SkuItemBinding` and type 1 (the default branch) binds a `SaveMoneyBinding`. In both, the whole-row click listener is set on a binding field named `d`. That name is unclear, but it is used as the row view.

The cause is the move to the `delegate` base class. It names its hooks differently: the layout hook is `getLayoutId`, and the bind hook is `onBind`. It probably does not declare `getViewType` at all, so an `@Override` on that method would no longer compile. I want behaviour to stay the same. So I rename the overrides and the two `super` calls, and I keep `getViewType` as a plain public method instead of deleting it. Other code may still ask this delegate for its view type to keep coin rows and save-money rows apart, and I still need to check who calls it.

For the row view, I use the binding's `getRoot()` instead of the unclear `d` field. `getRoot()` is the standard accessor for a binding's root view. It doesn't depend on a field name that may not exist on bindings generated for the new setup. In both branches, `d` is used only for the row-level `setOnClickListener`, so switching to the root view should target the same view, and the row keeps the same listener.

The edge cases are in the bind logic, which I leave alone. Reward months win over reward days, and 1200 or more months shows the lifetime text. A discount of zero or less hides the label. The title and original-price listeners stay as they are. `super.onBind` still runs before any view is touched, so whatever the base does (setting the bound item, probably) happens in the same order. The `onBind` switch still casts `obj` to `SkuItem` for both types.

The same migration has to happen in the sibling delegates: `CoinDelegate`, `LiveDialogCoinDelegate` and `VipListItemBinder`. They get the same renames, the same `getRoot()` switch, and `setVariable` in place of the unclear `g0` call. The adapters that register these delegates also need a look. A test should bind a type 0 and a type 1 item through the new base and check three things: the layout id for each type, the subtitle and lifetime text for the month and day cases, and that a tap on the root view reports the bound `SkuItem` to the listener.